The privacy policy screen, like the other fragments in the app, is built on a base class with an unclear name, c.k.a.h_2. Its lifecycle hooks and helpers go by one-letter names (a, c, d, i, m, v, M), so nobody can tell from the code which callback runs when. That makes the screen hard to maintain and ties it to an odd dependency. The screen should be an ordinary AndroidX fragment, with the standard lifecycle and accessor names, and it should behave exactly as it does now.

PrivacyPolicyFragment extends c.k.a.h_2. It overrides M, two different a methods and c, and it calls m, d, v, i and a(int) throughout. I can only work out what each one does from how it is used. M clears the listener, so it is the detach hook. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_privacy_policy, so it builds the view. a(Context) checks for PrivacyPolicyListener, so it is the attach hook. c(Bundle) reads "param1_priv_pol_accepted" out of i(), so it is onCreate reading the arguments. m(args) in the factory stores the arguments. d() is the host activity, because the toolbar is looked up through it. v() supplies colors and raw resources, so it is the Resources object. a(int) turns string ids into text. Because of these names the file does not read as a fragment, and overloads like a(Context) next to a(int) invite mistakes.

I plan to import androidx.fragment.app.Fragment and extend it, and then rename each override and call to its standard equivalent. M becomes onDetach, the inflating a becomes onCreateView, a(Context) becomes onAttach, and c becomes onCreate. On the call side, m becomes setArguments, i becomes getArguments, d becomes getActivity, v becomes getResources, and a(int) becomes getString. I could wrap the old base class or keep both names side by side, but that keeps the unclear type around. A straight one-to-one rename leaves the logic alone, so the policyAccepted branch, the page loading and the accept button all keep their current behaviour. I keep getResources().getColor(int) as it is rather than switching to ContextCompat. It is deprecated, but it is what v().getColor already did, and changing it is not part of this task.

advancePage is private right now. I am making it package-private. The click handler, PrivacyPolicyClickListener, takes the fragment in its constructor, and it probably calls advancePage. Whether that class needs the wider access after the move still needs a look, and I should check it against that class rather than assume.

This cannot be done for this screen alone. SafetyFragment, ConfigListFragment and ToolsMenuFragment extend the same base class and get the same treatment. The activities that host these fragments probably add them through a fragment manager. They then have to use the AndroidX support fragment manager, or the new fragments will not fit, and I still need to check that. Other helper types with unclear names, such as the one ConfigListFragment uses for language names, are probably being swapped for readable ones in the same pass.

There are a few edge cases. getActivity() can return null once the fragment is detached. d() was used in the same places, so nothing gets worse, but onCreateView still assumes an attached host. onAttach keeps the rule that a host which does not implement PrivacyPolicyListener fails at once. The comment in advancePage says the next index comes from the argument and not from pageIndex, and that stays true. The arguments bundle key "param1_priv_pol_accepted" must not change, or a saved or restored fragment would lose the accepted flag.

A test should create the fragment through its newInstance factory in a host that implements PrivacyPolicyListener. With policyWasAccepted true, the toolbar title should be string_Privacy_Policy and the info card should be visible. With false, the card should be gone. After the view is created, the progress bar's maximum should be lastPageIndex and its progress pageIndex. Advancing to the last page should show the accept button with string_Accept text. Attaching to a host that does not implement the listener should fail. Finally, detaching should clear the listener, which confirms that onDetach is actually the method the framework calls.